Starting a new bookmark animation while one is still running leaves the old one's scheduled frames and fade pending. The old frames keep firing, so the animations interfere. A plain animation also keeps whatever state a previous pattern animation left behind. Each start should begin cleanly.

Right now startPatternAnimation and startPlainAnimation both call clearMarks. That only clears the visible marks. Both methods then post moveRunnable with postDelayed, and a pattern run may also have fadeRunnable queued on the handler. If a start comes in while an earlier animation is still live, the earlier callbacks stay queued, and moveRunnable ends up posted twice. The move steps run twice as often, or a stale fade lands on the new mark. startPlainAnimation also says the state is left unchanged, so it inherits whatever state the last pattern animation set.

The fix is to remove both moveRunnable and fadeRunnable from the handler at the top of each start method, right after clearMarks. I keep this inside the synchronized methods and don't fold it into clearMarks, because I'm not sure clearMarks has other callers that must not cancel callbacks; that still needs a look. In the plain path I also reset state to STATE_NONE and fix the comment to match. The empty-pattern early return still cancels the callbacks, which is fine. Tests should start a pattern, then start a plain animation, and check that only one move callback runs per frame, no fade fires, and the state is STATE_NONE.